The order-dimension fragment of the supplier account statement screen can end up using stale views. After its view is destroyed and recreated, for example on the back stack or after a configuration change, the order count and order list stop updating. Its link to the host activity also comes back null. The screen should keep working whenever its view is recreated.

Right now `mAllNumberTv` and `mOrderRv` are `by lazy` delegates that call `requireView().findViewById`. Lazy caches the first result for the fragment's whole life, but a fragment's view can be destroyed and inflated again while the fragment instance survives. After that, the cached references point at the old, detached views. Setting the adapter or count text in `onViewCreated` then writes into views nobody sees. Making them custom getters that look the view up on each access ties them to the current view, and the lookup cost is trivial here. Nulling out backing fields in `onDestroyView` would also work, but it takes more bookkeeping for the same result.

I also need to assign `mActivity` in `onViewCreated`, cast safely with `as?` to `SupplierAccountStatementOrderDimensionActivity`, so the reference is valid for each new view. Where else `mActivity` gets set still needs a check, and a `null` result must be handled by its callers. One edge case: the getters throw if used before `onViewCreated` or after `onDestroyView`, so async callbacks that touch them need a look. A test should recreate the fragment's view and confirm the list and count render on the new view.